The binding classes name the private field that keeps a clicked view for later unbinding by tacking "View" onto the end of the target field's name (btSaveView, tvAllView and so on). We want these fields to use the opposite order instead: "view" followed by the capitalised target name. The new names should be consistent across every binding class, so the classes read alike and are easier to search, with no change in behaviour.

In AddShouHuoaddrActivity_ViewBinding the constructor finds bt_save, casts it into target.btSave, and also stores the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and then null it. That field is called btSaveView today. I could drop the separate field and clear the listener through target.btSave, but unbind() sets target.btSave to null before the listener cleanup runs, and the separate reference is what lets the cleanup work. So I keep the field and only rename it to viewBtSave.

The name appears in three places: the field declaration, the assignment right after castView in the constructor, and the two statements in unbind(). All three must change together, or the class will not compile. The same rename has to be applied to the other binding classes, such as RegisterActivity, SearchAllactivty, MainActivity and SearchGoodsActivity, and probably to more beyond those, so that no class keeps the old suffix form. Runtime behaviour should not change. A test should check that the project compiles, and that binding and then unbinding still leaves the button without a click listener and without a stale reference.